The helper that extracts a downloaded offline vector map can only report back to a map screen. Users should also be able to start the vector map download from the settings screen. When that download finishes, the map should be unzipped and the settings screen should update its vector map state, for example the download/delete button. The same finish analytics event should still be sent.

The zip extraction and the analytics calls also go through types and methods with unclear short names. They should use the readable tracker and stream-copy APIs, the same ones the unzip service uses.

Today `unzipFile` takes a `BaseMapActivity`, so it can only be called from a map screen. After extracting on a background thread, `onPostExecute` does three things. It sends a tracker event with category "map", action "vector" and label "unzip through activity finished". It calls `checkOfflineMapState()`. It then refreshes `offlineMapFragment`, but only if that fragment is non-null and visible. The tracker parameter is a type named only `o`, the event builder is `ak`, and the stream copy is `b_2.a`. None of these names says what it does.

The settings screen now needs to trigger this unzip, after a download receiver sees the vector download complete. So the parameter has to be a plain `Activity`. I could have added a second overload or a callback interface. Instead I branch with `instanceof` in `onPostExecute`: `BaseMapActivity` keeps its existing behaviour, and `SettingsActivity` gets `refreshVectorState()`. That keeps a single entry point, and the receiver can pass whatever activity registered it. A listener would be cleaner but would ripple into every caller. The fragment's refresh call becomes `refreshMap()`, and I still need to check that the fragment class really exposes that name. Any other activity type gets only the analytics event and no screen update. That is acceptable, but worth knowing.

I switch the tracker to `EasyTracker` and build events with `MapBuilder.createEvent(...).build()` and `send`. The copy becomes `IOUtils.copy`, and the `finally` block still closes both streams. The unzip service gets the same replacements, so both paths log through one API. Every caller of `unzipFile` must now pass an `EasyTracker`. I still need to check the map activity's call sites and the tracker setup for that.

Tests should cover two cases:
- Unzipping with a `SettingsActivity` ends in `refreshVectorState()` and never touches map-only members.
- Unzipping with a `BaseMapActivity` calls `checkOfflineMapState()`, and refreshes the fragment only when it is non-null and visible.

They should also confirm that null progress views are tolerated and that exactly one finish event is sent with the unchanged category, action and label.